The user mapper in data.auth.mapper no longer matches the user DTO it fills. It builds session-expiry info with a type whose name, KeyboardUtils, says nothing about what it holds. It writes the SSO two-step result through a field and a type the DTO does not declare. It sets the display name by poking a public field, and it calls the DTO constructors with a list of positional nulls and an unexplained trailing number. The mapper should fill the DTO through its real properties and the session-expiry model types, so it builds cleanly and stays readable.

Right now UserMapper.map builds a UserDto by passing six nulls and the integer 8191 to the constructor. It builds an OrganizationDto the same way, with three nulls and 15. I can't tell what those trailing numbers mean. UserDto is a Kotlin class with @JvmOverloads and defaults on every parameter, so the no-argument constructor gives the same defaults and says what I mean. The name is set by assigning userDto.name directly. The SSO two-step block creates a SessionExpirySso2svInfo, writes its public fields, and stores it in userDto.sessionExpirySso2svInfo. The session-expiry block creates a KeyboardUtils.

The cause is type drift. UserDto declares sessionExpirySso2sv as SessionExpiryForSso2svConfiguredUserDto, so the SessionExpirySso2svInfo object has nowhere to go. The sessionExpiryInfo property is typed KeyboardUtils today, and I'm retyping it to SessionExpiryInfoDto from the same dailyReports model package. The mapper has to follow, otherwise the two files disagree and the build breaks. Kotlin exposes the properties as setters on the Java side. So I'll use setErrorType, setErrorMessage and setErrorRequestId on the SSO DTO, and setSessionExpirySso2sv on the user DTO. For the name I'll call setFullName. I still need to check which UserDto property that setter belongs to, so the value lands where the old name field put it.

I could keep the positional constructor calls and only swap the types, since the code already leans that way. But the positional nulls and the magic integers tie the mapper to parameter order, and they would break quietly if UserDto gains a field. The default constructor plus explicit setters is what the rest of the method already does for every other property. Matching that keeps one style and drops the unexplained numbers.

The behaviour has to stay the same, including its quirks. When getSessionExpiryInfo returns null, the DTO keeps whatever its default gives, and UserDto's default for sessionExpiryInfo is null. When the SSO configuration is null, sessionExpirySso2sv stays at its null default. Error code and key are still read but not copied on both paths, and the comments say so. I'm not changing that here. Where the expiry object ends up after it is built sits in lines I'm not rewriting, so I need to confirm that assignment still type-checks against the new property type.

Other callers of the old types need a look. Anything reading userDto.sessionExpiryInfo as KeyboardUtils, or touching SessionExpirySso2svInfo, probably has to move to the dailyReports DTOs as well. A test should map a User with an SSO configuration set and assert that type, message and request id appear on getSessionExpirySso2sv. It should map one with that configuration null and assert the property stays null. It should also check that the full name, the organization id and name, and the migration URL, host and email come through unchanged.